The notification-lock home screen no longer builds against the project's shared code. The base activity is now typed by its binding and exposes that binding under a different name and hook. The resource and navigation helpers, the view-model load call, the analytics call and the app-wide "data loaded" flag have all been renamed or moved. Sibling screens have already been brought in line. This screen needs the same treatment so the module compiles again. Its visible behaviour must stay exactly as it is today: the list, the counts, the clean button, navigation, ads and logging.

Right now the activity declares itself as BaseActivity<OneActivityNotfiListBinding>, but its body is written against the old untyped base. It reads views through `binding` and overrides `initBinding()` returning a plain ViewBinding. It goes through `ResourceUtils` for getString and for starting NotfiLocKSetAct as a new task. It calls `viewModel.loadHistory()`, `PushUtils.logEvent` and `appViewModel.adCleanHomeBack()`. The header and the body disagree, so the overrides don't match the base class and the helper references don't resolve.

The sibling screens show where things have gone. WhatsAppActivity and ComPreActivity now override `createBinding()` with the concrete binding type and use `bind` directly, with no casts. They import top-level helpers from app.ui such as `getGlobalString`, `formatString`, `startNewTaskActivity` and `setDebouncedClick`. They signal completion through `getAppViewModel().avmDataComplete`. AppLockHomeAct moves its view-model call from a load* name to a get* name. I'll follow that same pattern here. I won't add local shims or keep a `ResourceUtils` wrapper alive, because every other screen is converging on one set of names. A private cast-based `bind` getter, like the one ComPreActivity just dropped, would only reintroduce the coupling the typed base exists to remove.

The substitutions are mechanical. `binding.*` becomes `bind.*`. The `ResourceUtils.getString(res, count)` calls become `formatString(res, count)`, and I need to confirm that helper formats with the string argument the way the old call did, so the "%s" count still lands. `startNewTaskActivity` and `startNewTaskActivityWithExtras` keep the same class and bundle arguments. `loadHistory` becomes `getHistory`, `logEvent` becomes `pushLog`, and the completion flag becomes `avmDataComplete`. That flag was named differently per screen before and now appears to be one shared signal, probably what the ad flow waits on.

One non-cosmetic detail is in the observer. `homeAdapter.setItems` now appears to want a mutable list, as ComPreActivity's call suggests, so I'll pass `apps.toMutableList()`. That hands the adapter a copy rather than the list the view model emitted. That's fine, and it keeps the adapter from mutating view-model state. The branching stays the same. With a non-empty list, the compress button is selected and the count text uses one_notfi_lock_10. With an empty list, the button is hidden, the text uses one_notfi_lock_9, and the adapter's items are left untouched. The completion flag is still set after every emission. `observeForever` stays as it is.

Everything else stays as it is. That covers the 500 ms debounce on the compress button, clearing KEY_NOTIFICATION_LOCK_INTERCEPT in MMKV before the clean animation, the title-bar right click to NotfiLocKSetAct, KEY_IS_PERMISSIONS set to true only on the permission path, and the native ad load in onResume into `bind.notfiAd`. The androidx ViewBinding import stays for now. It is probably unused once the override returns the concrete type, and I can clean it up later. Outside this file, the view model needs `getHistory`, PushUtils needs `pushLog`, and the app view model needs `avmDataComplete`. I'll check each of those exists under those exact names.

The first check is that the module compiles. After that, a test should pin down the observer: an emission of two items selects the button, sets the count text from one_notfi_lock_10 with "2", and gives the adapter those items. An empty emission hides the button, uses one_notfi_lock_9, leaves the adapter unchanged, and still sets `avmDataComplete` to true. Navigation tests should confirm the right-click target, that the permission path carries KEY_IS_PERMISSIONS as true, and that the show event is still logged once from initData.